Opening the help page inside the built-in pager, for example while viewing the latest log file, and then leaving help to return to the text breaks. The pager cannot read the content again, so the user is left with nothing or an error instead of the text they were reading. Returning from help should show the same paged text as before, with line wrapping and opening-at-the-end still behaving as they do today.

Today `pager` opens one `FileInputStream` on the temp file inside a `use` block. It hands that stream to the pager through an anonymous `Source`, whose `read()` returns the same stream on every call. The pager closes the stream it was reading when it switches to its help page. On the way back it calls `read()` again and gets that closed stream, so the content cannot be shown a second time. The old comment calls the `Source` wrapper "a very odd construct", but the wrapper is not the problem. The problem is that it assumes `read()` is called only once. I could buffer the file into memory and return a new `ByteArrayInputStream` each time. Opening the temp file again is simpler, though, and it already lives until the `finally` block deletes it.

So `read()` will return a new `FileInputStream(tmpFile)` on each call. The outer `use` goes away, since the pager closes whatever it reads. The `fromEnd` line count and the `firstLineToDisplay` override stay as they are.

Separately, showing the last log when no log file exists should print a notice instead of failing. The test helper that runs a program through `script` should pin the terminal to 80x24 so paging output is predictable. A test should start a program in that terminal, open the pager on some text, type the help key and then quit help. It should check that the original text is displayed again.